SectionContentLambda types its content slot as ColorValue2, an unclear name that hides what it actually holds: a composable block. Other classes in the project are being moved to Compose's ComposableLambda for these slots. That leaves this class mismatched with its callers, so the field and constructor should use the real composable-lambda type.

Today SectionContentLambda keeps its trailing content slot in a public final field typed ColorValue2, and its constructor takes a ColorValue2 in the matching position, right before the int flags. Other classes handle the same kind of slot: ComposeBlockLambda's constructor and its cast in invoke, LayoutLambda's three colorValue2 fields, and PlusIcon's static lambda fields. All of them are switching to androidx.compose.runtime.internal.ComposableLambda. If this class keeps ColorValue2, callers passing the new type will no longer line up with it. I retype the field and the constructor parameter and add the import. Nothing else about the constructor's parameter order or the other fields changes.

I don't add an adapter or keep ColorValue2 as a wrapper. The point is to state the real type directly, and a second path would bring back the ambiguity. Whatever creates SectionContentLambda, and any code that reads content, still needs a check that it passes or expects ComposableLambda. The compile itself is the main test. A small test could also confirm that the content passed in is stored and is what gets invoked.